The history screen never actually shows a working map. When a saved measurement file is picked from the side drawer, the trace points, grid and weighted centre are never drawn, because the map object is never obtained. The screen can also crash in onResume when it tries to configure the map's UI settings on a map that doesn't exist. The history view should get its map from the map fragment in the layout, configure it (zoom controls, compass, gestures, my-location button) once it is available, and never crash if the map isn't ready yet.

Right now setUpMapIfNeeded checks whether mMap is null and then, inside that branch, checks whether mMap is non-null before calling setUpMap. The inner condition can never be true, so setUpMap never runs, and nothing ever assigns mMap from that method. After that, onResume calls mMap.getUiSettings() with no guard. Unless something else assigns mMap, that is a NullPointerException on resume, and the map drawing that depends on mMap never happens.

The fix is to request the map the way the current Maps API expects. The activity looks up the SupportMapFragment by R.id.history_map_fragment and calls getMapAsync, with the activity itself implementing OnMapReadyCallback. In onMapReady I store the GoogleMap, call setUpMap, and apply the four UI settings there, since that is the first moment the map is guaranteed to exist. Passing "this" as the callback keeps it simple and matches the existing FragmentActivity and support fragment manager setup. An anonymous callback would work as well, but it adds nothing here.

Because the callback is asynchronous, onResume can run before onMapReady. So onResume keeps applying the UI settings, but only when mMap is non-null. When it is still null, onMapReady handles the settings. The outer mMap == null check in setUpMapIfNeeded stays, so repeated calls after the map is ready don't request it again. Before the callback fires, though, a second call would request the map again. That is probably harmless, but it could run setUpMap twice, so I'll check whether setUpMap is idempotent. I also need to confirm the layout really declares history_map_fragment as a SupportMapFragment, or the cast will fail. Any code elsewhere that draws on mMap when a file is chosen from the drawer still needs a look to make sure it tolerates a null map before the callback arrives.

A test should confirm that the activity resumes without crashing before the map is ready. It should also confirm that once onMapReady fires, mMap is set, setUpMap has run, and zoom controls, compass, gestures and the my-location button are all enabled.